The test screen's Facebook ad code (native ads between questions, the in-list banner, and the interstitial with its timing callbacks) is written against single-letter classes and methods such as `h`, `i`, `p`, `a()` and `b()`. Nobody can tell what any call does without digging, and the interstitial callbacks that control ad pacing are just as opaque. I want this code, and the ads test that checks it, to use the Facebook Audience Network SDK's documented public classes and listener methods, with exactly the same ad behaviour: same placements, sizes, positions and pacing delays.

Right now the activity implements an interface called `i` and holds fields typed `com.facebook.ads.p`, `com.facebook.ads.m` and `h`. `loadNativeAd` builds a `p` with a placement ID and a count of 5. It registers a `p.a` listener whose two overloads of `a` handle error and success. On success it inserts an `m` view, built with `n.a.HEIGHT_300`, into the questions layout at the given position; after registering the listener it calls `a(l.b.e)`. At question index 12 it creates a `g` with `f.d` and inserts it at `i + 2`. For the interstitial it constructs `h`, passes itself to `a(this)`, calls `a()`, and shows the ad with `b()` in one of the callback overloads. The callbacks `b` and `e` push the next ad time to 60 and 30 seconds ahead. Every one of these names hides what it does.

The names themselves are the problem. `a(...)` is overloaded for "loaded" and "error", and `b`, `c`, `d` and `e` are indistinguishable. Someone editing pacing could easily put the 60-second delay in the wrong callback. The loop also uses a local `i` while the class implements an interface named `i`, which makes it even harder to read.

I'll map each call to the SDK's public API.
- `p` becomes `NativeAdsManager`, with `setListener` and a `NativeAdsManager.Listener` that has `onAdError(AdError)` and `onAdsLoaded()`. `loadAds` takes `NativeAd.MediaCacheFlag.ALL`.
- `m` becomes `NativeAdScrollView`, with `NativeAdView.Type.HEIGHT_300`.
- The banner becomes `AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`.
- `h` becomes `InterstitialAd`, with `setAdListener` and `loadAd`, and `show()` is called from `onAdLoaded`.
- The activity implements `InterstitialAdListener`, with `onError`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`.

I'm only renaming, not redesigning. The alternative would be to keep the odd names and add comments, but that still leaves the overloads easy to confuse.

The main risk is getting the mapping wrong. I am fairly confident that `f.d` is the 50-pixel banner and `l.b.e` is the "cache everything" flag. The pacing mapping matters most: displayed (formerly `b`) sets 60 s and dismissed (formerly `e`) sets 30 s. Those bodies must move over unchanged.

There is also a name clash. The file already imports Google's `AdView` and `AdSize`, so the Facebook banner and size have to be fully qualified. I'll also fully qualify `InterstitialAd`, since Google's SDK probably has a class of the same name that may be imported elsewhere. Other things stay exactly as they are: the placement IDs, the count of 5, the insert positions, the 20-second pre-request delay, and the empty error and click handlers.

Other code has to change with this. The ads test checks the view types at child positions 6 and 15, so it must check `NativeAdScrollView` and `com.facebook.ads.AdView`. It also calls the pacing callbacks directly, so those calls become `onInterstitialDisplayed(null)` and `onInterstitialDismissed(null)`. Those handlers never touch the `Ad` argument, so passing null stays valid. The project probably also needs its Facebook SDK dependency to actually expose these public names, which is worth checking in the build configuration.

The test should confirm three things:
- The questions layout still has 18 children.
- The native scroll view sits at index 6 and the banner at index 15.
- After a word click the next ad comes in about 20 s, after "displayed" in about 60 s, and after "dismissed" in about 30 s. This proves the pacing logic ended up in the right named callbacks.